In the date-formatting helpers of DataFormat, three methods assign the formatted string to a local variable named times and then return it on the next line. This adds noise for readers and static analysis. The methods should return the result directly, with output unchanged.

Three methods each do the same thing. They build a SimpleDateFormat with Locale.CANADA, using one of the patterns "yyyy-MM-dd  HH:mm:ss", "yyyy年MM月dd日  HH:mm:ss" or "yyyy-MM-dd". They call Long.valueOf(time) and discard the result. They parse time with Integer.parseInt into LastTime, format new Date(LastTime * 1000L) into a local called times, and return that local. The local adds nothing, and it is the kind of redundant assignment that linters flag. I'll inline the format call into the return statement in all three methods. Nothing else in the class or its callers needs to change.

I'm keeping this strictly behaviour-preserving. The discarded Long.valueOf call and the int parse both look questionable. The int parse probably overflows or throws for large values, but changing either would alter behaviour, so that belongs in a separate change. A test should pin down that a fixed seconds string still yields the same formatted output for each pattern, and that a non-numeric input still throws NumberFormatException.